The compat load-complete handlers still look up the other mod's blocks by id even when that mod isn't installed. Each handler should skip the lookup and do nothing when its target mod is absent. Binding should depend on the mod actually being present, not on a registry lookup happening to come back empty.

Right now CACompat.onLoadComplete always asks ForgeRegistries.BLOCKS for createaddition:alternator and binds only when the result is non-null. So correctness rests on the registry returning null for an unknown id. That is an indirect signal. Forge's block registry probably falls back to a default value instead of null for missing keys, and then the null check would not protect us. The same pattern is in ESCompat, TrashCansCompat, CUExtraCompat, CNACompat and CFSCompat, so all of them need the same fix.

I'll put an early return on ModList.get().isLoaded with the mod id at the top of each handler. That keeps the existing null checks as a second guard instead of replacing them. The mod id must exactly match the namespace used in the ResourceLocation. Comments that say binding hinges on a null lookup need rewording. A test should confirm that nothing is bound when the target mod is missing, and that binding still happens when it is present.